The network jobs test only covers the happy path for caching lookups. Nothing checks what happens when the caching endpoint is asked about a zone the server does not know. We want coverage showing that such a request still completes its callback and reports the server's 404 status. Otherwise a regression in error propagation for caching requests could go unnoticed.

The test fires several ApiClient calls at the fake server together: trackDone, getCaching for "rewarded-zone", getNativeVideo, getNativeBanner, sendCrash, and a raw get to a tracker URL. It then waits until every Cb reports done and the expected server hits are recorded. The one caching assertion checks a successful body: cacheType equal to 1. What is missing is how getCaching behaves for an unknown zone. I probably want the failure path to finish with the callback's done set and its status holding the HTTP code. It should not hang or throw.

The simplest approach is to fold one more call into the existing batch instead of writing a separate test. I add a Cb<CacheStrategy> and call getCaching with "no-such-zone" and zero counts. I add its done flag to the await condition so the wait also covers the error path, then assert its status is 404. That pins down that the error code reaches the callback. The fake server probably already answers unknown zones with 404, but I should still check that. Separately, the CACHE_TYPE_STREAMED constant is going away from TapsellAdRequestOptions, so I need to check that no test still refers to it.